The parameter names in the request-result callback overrides are inconsistent across the project. Some name the message "data" and the payload "s", "o" or "t", which invites passing the wrong argument to the view. Each override should name the message string and the payload the same way everywhere.

Overrides of the RequestSuccessListenerImpl callbacks, such as onSuccess, onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2 and onNoData_4, take a message string and a typed payload. Each file names them however it likes. LoginPresenter and editpwdPresenter call the message "data" and the payload "s" or "msg", so a line like view.editPwdFail(data) reads as if it passes the payload when it actually passes the message. I'm normalising every override to (msg, data) and keeping each argument's position, so behaviour stays the same and only the names change. I will check every call site so it keeps passing the first argument where it did before.

In this activity the two onAuthenticationFailed_1 overrides name the message "authenticationFailed". That is descriptive but reads like a flag, so I'm renaming it to authenticationFailedMsg. I'm keeping the Msg suffix instead of plain msg to stay close to the local naming. The LogUtils and ToastUtils calls still get the same string, and the chart reset logic is untouched. A compile plus a quick check that the error toasts still show the message is enough.